Several classes compare or set view visibility, measure specs, gravity and paint flags using bare integers such as 0, 4 and 8, with comments explaining what each number means. The code should use the named Android framework constants instead, so the intent reads directly without explanatory comments.

In SdcardPlayListener.onError, the check on normalPage compares getVisibility() against 0. A comment has to explain that 0 is View.VISIBLE. Nearby classes have the same habit: 0, 4 and 8 for visibility, 17 for gravity, 8 for the underline paint flag, and Int.MIN_VALUE and 0 for measure spec modes. The numbers work, but a reader has to trust the comment, and a comment can drift from the code.

I'll swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, and View.MeasureSpec.AT_MOST and UNSPECIFIED. That needs imports where they are missing, such as android.view.View here. The values are identical, so behaviour doesn't change: onError still re-queries device info only while normalPage is visible. I'll keep the comments about why the code acts as it does and drop only the parts that decode numbers. No new test is needed beyond confirming that everything compiles and the existing visibility-driven behaviour holds. Other files with the same pattern probably still need a look.